On the refund screen, the wallet balance check accepts the response if either the wallet amount or the client wallet amount is non-empty. An agent can then see an empty or null balance. Only the balance that matches the logged-in role should count.

Right now the refund fragment handles the wallet response by checking `!TextUtils.isEmpty(walletModel.walletAmount) || !TextUtils.isEmpty(walletModel.clientWalletAmount)`. It then picks `clientWalletAmount` when `pref.isAgentLogin` is true and `walletAmount` otherwise. The check and the choice do not line up. An agent response with only `walletAmount` filled passes the check, yet `clientWalletAmount` is what gets stored and shown, and that value may be empty or null. The existing comment even admits this.

I want the emptiness check to use the same role-based choice as the balance, so I'll select the field inside the condition with `pref.isAgentLogin`. An empty role balance then goes to whatever the else path already does. I'll update the comment to match. A test should cover an agent login with only `walletAmount` set, and a non-agent login with only `clientWalletAmount` set. In both cases the branch that stores the balance should not run.